In the photo detail pager, the check that decides whether to preload upcoming pages looks at a different position than the one preloading starts from, currentPosition. So preloading can be skipped when pages exist, or run near the end when they don't. The check should follow currentPosition.

In the scroll listener, i2 holds a position that gets bumped by 5. The guard for the preloading block then compares that value to the size of photoRows in getPhotoDetailAdapter(). But the work inside the block runs from fragment.currentPosition: after a refresh it loads pages currentPosition through currentPosition+5, then clears shouldRefresh. Whenever i2 and currentPosition differ, for example if i2 comes from a scroll or snap position that has moved past the current page, the guard tests the wrong page. Preloading may then be skipped even though five more pages exist. Or it may run when currentPosition+5 is at or past the end.

I am changing the guard to compare currentPosition + 5 with the row count, so the guard and the loop use the same reference. I keep the i2 += 5 step because later code in the method probably still relies on it, and that needs a look. I update the comment so it no longer describes the check in terms of the snapped position. A test should set currentPosition and i2 to different values near the end of the list. It should check that preloading happens exactly when currentPosition + 5 is less than the size (page 3 of 10 passes), and not at all when it is equal to or greater than the size.